The seekBy and seekTo custom commands in the player service drop the fractional part of the seconds they receive before converting to milliseconds. A request to skip 2.9 seconds moves only 2 seconds, and seeking to 12.7 s lands at 12 s. Clients that send sub-second values, such as precise scrubbing or short rewinds, get coarse and surprising positions. The commands should honour fractional seconds down to the millisecond.

In the seekBy and seekTo command handlers, the code reads a Double from the extras and computes milliseconds as seconds.toLong() * 1000. Because toLong truncates first, the fraction is lost before scaling. The comments even document this, saying 2.9 becomes 2000 ms and -1.5 becomes -1000 ms. The fix is to change the order: multiply by 1000 as a double, then truncate with toLong. That gives 2900 ms, -1500 ms and 12700 ms. I keep truncation toward zero instead of rounding because it matches the existing toLong behaviour and is enough at millisecond resolution. I also update the comments so they match the new numbers.

The seekBy clamping against duration and the C.TIME_UNSET handling come after this line, and they work on the resulting position, so they should behave as before. Negative fractional deltas now move slightly further back, but the lower bound still applies to the result. A test should send 2.9 and -1.5 to seekBy and 12.7 to seekTo, then check that the positions move by 2900 and -1500 ms and land at 12700 ms. Any other callers that convert seconds the same way probably need a look too.